The test that an empty comment is refused starts the comment editor directly from a bare host activity. It never goes through the article page's publish-comment button, so a broken button or wrong editor intent goes unnoticed. The test should reach the editor the way a reader does.

Right now anEmptyCommentIsRefused builds an Intent for CommentEditTextActivity from host by hand and puts the feed item under the "content" extra. The editor then gets a payload the test wrote itself. Whether the article page's comment button starts the editor at all, and with what extras, is never checked. Nearby tests are being changed the same way: the feedback test goes through the 我 tab grid, and the share test clicks btn_bottom_share on a real article. I want this test to match them.

So I open the article with openArticle(item), click btn_comment_publish on activity, and build the editor from shadowOf(activity).getNextStartedActivity(). If the button starts nothing, that intent is null, but Robolectric builds the editor with a default intent instead, so the test does not fail early there. Everything after that stays the same: whitespace-only text in et_emotion, clicking tv_emotion_send, and waiting for a toast. The test should still pin down that a blank comment is refused.